The call-manager provider registered at "/freetalk/service/call/manager" still works against the old freetalk call classes. It no longer matches the call module the app uses today, or the event type the service interface now takes. Other modules reach the current one-to-one call only through this provider. They need it to say whether a session is still calling (just sent, or waiting for the teacher's answer), return the current session, hang it up, recognise a session-update event, and open the call screen. Each answer should reflect the live call.

Right now the implementation imports `CallManagerImpl`, `Session`, `SessionStatus` and `CallNewActivity` from the older freetalk packages, and `Event` from `com.obvalia.utils`. `Q` checks `session.n()` against `kSendingCall` or `kWaitingCallAnswer`. `l()` returns `CallManagerImpl.l().i()`, and `O()` calls `e()` on that when it is non-null. `T` compares `event.b()` with `CallEventType.kSessionUpdate`, and `F` calls `CallNewActivity.W4`. The `CallManagerService` interface now takes an `EventMessage` in `T`. The call module the app uses is reached through `AppContext.callManager()`, with `CallSession` and `CallState`. So the provider answers about the wrong manager, and its `T` override no longer matches the interface.

I keep the class, the `@Route` path and the one-letter method names as they are, because callers go through the interface and ARouter, and those names are the contract. I only retarget each body to the current module. `Q` tests `is CallSession` and compares `state` with `CallState.kSendingCall` or `kWaitingCallAnswer`. `l()` returns `AppContext.callManager().currentSession`. `O()` passes that session to `endCall` only when it is non-null. `T` reads `event.type`, and `F` uses `CallNewActivity.start`. I could cache the manager in a field, but calling `AppContext.callManager()` each time keeps the provider stateless, which matters because ARouter may create it before any call exists.

The edge cases stay as before. A non-session object makes `Q` return false. A null activity in `F` does nothing. `O()` with no current session is a no-op, so calling it twice must not throw. A test should reach the provider both by type and by path and get the same class. It should check that `l()` is null before a call and is the same object as the manager's current session after one is created. `Q` should be true just after sending and still true while waiting, and false for a plain string. `T` should accept a session update and reject a close-finish event. `F` should lead to `CallNewActivity`, probably after a confirmation step. After `O()`, `l()` should be null and `Q` false.